Each job test class clears the EventBus of screens left over from earlier tests in its own way. InventoryTest and MoneyTest reset the default instance, while ShouhouTest, ShigongTest and StaffJobTest unregister subscribers. Stale screens can still take and clear search texts in tests that lack such a hook. Every test should start with a clean bus, handled in one place.

InventoryTest today runs a freshBus hook before and after each test. The hook borrows MoneyTest.freshBus, which uses reflection to null EventBus's defaultInstance. Screens from earlier tests are never destroyed, so without this they stay subscribed and answer this test's events, for example by taking the search texts. ShouhouTest and ShigongTest instead unregister every key of typesBySubscriber, and StaffJobTest does the same after each test. These are three mechanisms for one problem, and any test class without a hook is exposed.

I am putting the unregister loop into BaseJobTest.startServer, right after StubServer.reset, so every subclass gets it before each test. I prefer unregistering to replacing defaultInstance because it keeps the same EventBus object that any class may already hold a reference to. The loop copies the keys into a new list first, since unregistering changes the map. With that in place, InventoryTest's hook and its Before and After imports go away, along with MoneyTest.freshBus, which it calls. The Inventory tests should still pass, and leftover screens should no longer affect the search fields.